The inertia handling in ViewEffect computes swipe steps with double casts to int that add nothing and make the arithmetic harder to read. They also probably trigger redundant-cast warnings. The step counts from leftover motion should read clearly and stay exactly the same.

In the motion-decay branches for positive and negative motionX and motionY, the step count is computed by casting the float motion, or its negation, to int, dividing by 1000, and then casting the already-int quotient to int again. Because the inner cast makes the division integer division, the outer cast does nothing. It only suggests that the result might otherwise be a float. Dropping it leaves the expression as the cast of the motion divided by 1000. A cast binds more tightly than division, so this parses as the truncated motion divided by 1000, the same value as before. The comment's example, where 2500 gives 2 steps, still holds.

The negative branches need a close check. The unary minus applies to motionX or motionY before the cast, so the operand stays the negated float, just as it was. Nothing else depends on this, and dir, axis and the zeroing thresholds stay as they are. A test should pin the step counts for sample motions such as 2500, 999 and -2500 on both axes.